The LocalDB helper opens the app's shared preferences by passing a bare 0 as the mode in three places. That magic number hides the intent and is easy to misread or change by mistake. The calls should state the private mode by its named constant.

Right now the methods that save, load and remove string preferences each call getSharedPreferences with the string resource for app_name and a literal 0. On Android, 0 is the value of Context.MODE_PRIVATE, so runtime behaviour is already private mode. The number just tells a reader nothing, and a lint check or reviewer can't tell whether it was deliberate. Swapping in Context.MODE_PRIVATE keeps the same value and makes the intent explicit. I considered pulling the preferences lookup into one shared helper, since it is repeated three times. That is a larger refactor than this cleanup needs, so I'm only replacing the constant at each call site.

Context is already used as the parameter type, so no new import should be needed. The file name, key handling, the MEMBERID branch and the commit calls stay as they are. Stored data is unaffected because the mode value doesn't change. A test only needs to confirm that save, load and remove still round-trip a value.